Callers need an easy way to get a sorted copy of any Iterable in natural order. They also need joinToString under the short name O1, taking the same arguments and the same defaults mask, so that code using that name resolves against ListUtils.

Today ListUtils offers joinToString, which forwards to CollectionsKt.joinToString. The defaults bitmask picks the fallback values: bit 1 gives ", " as separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. The limit stays -1 with "..." as truncation. There is nothing for sorting, so callers have to reach into CollectionsKt themselves. Since some callers use the short name O1, I make it a thin alias that calls joinToString unchanged. Reimplementing the mask handling would leave two copies that could drift apart.

For sorting, I add c2 as a direct call to CollectionsKt.sorted. It returns a new list in natural order, so elements that are not mutually comparable probably fail at runtime. A test should cover an unsorted list that comes back ordered, with the input left untouched. It should also check that O1 and joinToString give identical output for a few mask values, for example 0, 1, 7 and 39.